When a page in the weak-account web view links to a download URL, the app hands the link off to another app. If no installed app can open that URL, the app crashes. Instead, the app should handle this gracefully and not bring down the activity.

In the download branch of WeakAccountWebViewClient, I log the URL, parse url_download into a Uri, set it as the intent's data, and call mActivity.startActivity directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity goes down from inside the web view callback. I could check for a resolver ahead of time, for example by querying the package manager. But catching the exception is simpler and also covers races where the handler disappears between a check and the launch.

I wrap only the startActivity call. On failure I log a warning through MLog with url_download. I leave retval set to true either way, so the web view still doesn't try to load the download URL itself. A test should launch the download path with no matching handler available and confirm there is no crash and that the method still reports the URL as handled.